The compound interest binding classes call the data binding framework through short, unclear names: one-letter methods and a package-style type for the component and the text setter. That makes them hard to read and tie to the framework, and their overrides probably no longer match the names the framework dispatches to. I want them to use the library's real public names, so the generated-style bindings compile, are driven correctly, and can be maintained. Behaviour should not change: same flags, same text updates.

Today the interest amount setter raises bit 0x1 in dirtyFlags, then calls d(5) and p(). The public constructor maps two views with ViewDataBinding.l and passes them to a private constructor, which tags the views and calls i(). i() sets dirtyFlags to 0x2 and calls p(). h() reports pending work when flags are non-zero, m() always returns false because nothing is observed, and e() copies the flags and, when data is dirty, pushes interestAmount into amountText through c0.i.b.e.Q. The component type is c0.l.e. Read against the base class, these line up with notifyPropertyChanged, requestRebind, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, DataBindingComponent and TextViewBindingAdapter.setText.

I rename in place rather than adding thin wrappers that keep the short names. The methods carry @Override, so they have to carry exactly the names the framework calls. A wrapper would leave the real overrides unimplemented and the bindings would never run. Flag values, the view count of 2, the tag calls and the property id 5 all stay as they are. Only names and types change. Comments that still say "i()" will be stale afterwards, and I should reword them.

The same renaming applies to the sibling bindings: CompoundInterestBinding, FinanceCategoryBinding and RetirementResultBinding2. FinanceCategoryBinding and RetirementResultBinding2 also switch c0.l.i to ObservableField and its field read .g to get(). Each file needs imports for DataBindingComponent and TextViewBindingAdapter. A test should pin down that construction leaves a pending binding and, once executed, sets amountText to the stored amount. It should check that the setter notifies property 5 and marks the binding dirty, and that onFieldChange still returns false.